MenuAct refers to shared keys and names by raw string literals. These include the preference keys for online mode and the startup notification flag, the intent extra names for title, notification and advanced search, the fully qualified class names used to detect the running audio and subtitle services, and the web service path and query tokens. SplashAct and BaseControllerActivity write or read several of these same strings. A typo or rename in one place silently breaks the others. The literals should be defined once in the shared constants class, and every screen should refer to them from there. Runtime behaviour must stay exactly the same.

Today MenuAct's onCreate reads the online flag with UtilPreferences.getPreferences(this, "sp_online", Boolean.class). It pulls "titulo", "notificacion" and "busqueda_avanzada" out of the intent extras. It then checks "notification_at_startup" so the notification permission is requested at most once. Further down, isMyServiceRunning is given the literal class names of SubtituloService and AudioService before stopping them. The title detail navigation puts "titulo" into its parameter map. The category calls pass "titulosCategorias" as the endpoint, and the advanced search builds its GET path from "ent", "check" and "con".

None of these strings is private to MenuAct. SplashAct writes "sp_online" and puts "notificacion" and "titulo" into the intent it starts. BaseControllerActivity checks the same two service names to decide whether the "suena ahora" button is visible. A key only works if the writer and the reader spell it the same way, and nothing enforces that while the strings are duplicated. The service-name check is the most fragile. The code's own comment says those strings must follow any rename of the service classes, and a mismatch does not fail. It just makes isMyServiceRunning return false, so the service keeps running.

I'll move each literal into Constantes, which MenuAct already uses for URL_BASE, ENTIDAD and the default credentials. The names are SP_ONLINE_2, PARAMS_TITULO, PARAMS_NOTIFICACION, PARAMS_BUSQUEDA_AVANZADA, NOTIFICATIONS_AT_STARTUP, SUBTITULO_SERVICE_NAME, AUDIO_SERVICE_NAME, URL_TITULO_CATEGORIA, URL_ENTIDAD, URL_CHECK and URL_CON. Then I'll reference them from every screen. I considered building the service names from SubtituloService.class.getName() at the call site. That would track renames automatically, but it is a separate behaviour decision, and isMyServiceRunning takes a string anyway. Keeping one constant per name in Constantes matches how the rest of the app refers to shared values. It also lets BaseControllerActivity share the same definition. The "_2" suffix on the online key is awkward. It probably exists because some other constant already has a similar name, and I need to check Constantes before adding it.

The main risk is that a constant's value drifts from the old literal. Every value must be byte-for-byte identical, including case and underscores. That covers "sp_online", "notification_at_startup", "busqueda_avanzada" and the full "es.braratra.ayna.service..." class names. Otherwise existing preferences on installed devices stop being found, and extras from SplashAct stop arriving. The null handling stays as it is. The permission request still runs only when the stored flag is non-null and false, and busqueda still comes back null when no search was passed. The endpoint and the path tokens "ent", "check" and "con" must also keep their values, or the server will reject the requests.

The same pass covers the sibling screens. SplashAct gets the extras, the online and remember preferences, and the requiereLogin and login endpoints. BaseControllerActivity gets the audio extras, the cerrarSession extra, the theme preference and the numeric theme cases. SubtitulosAct reads the extras BaseControllerActivity sends, so both must use the same names. BaseControllerActivity needs an import of es.braratra.util.Constantes. Other files that read these keys still need a look so that none is left on a literal.

A test should assert each new constant's value against the literal it replaces. That pins the stored keys, the extra names, the service class names and the URL fragments. A simple behavioural check is also useful. Launch MenuAct from SplashAct with a notification title and confirm it opens the title detail. Then confirm that "suena ahora" appears, and that the running services stop, exactly as before.